The generated view-binding class for the English subject fragment calls a ButterKnife helper through unclear names (`c_2` and its method `b`). That helper probably does not match the ButterKnife library the project builds against. The binding should use the library's normal required-view lookup, so the fragment compiles and binds its views the same way as the other subject fragments.

Right now `EnglishSubjectFragment_ViewBinding` fills three fields: `mProgressFrameLayout`, `mRecyclerView` and `mRvMenu`. Each is filled with `c_2.b(source, id, "field '...'", SomeClass.class)`. That call is a required lookup by id with a cast to the given class, and the description string names the field in the error. ButterKnife's own helper for exactly this is `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I switch the import to `butterknife.internal.Utils` and call that method. I keep every id, field description and target class as they are. I could add a small `c_2` class that forwards to the library, but that would keep an unclear name alive. The sibling bindings (Math, Chinese, TeachingMaterial, InClass) are moving to the real names, so this file should too.

Other files need the same treatment. In InClass, the click listener base becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The Chinese fragment also moves to a typed `BasePresenterFragment<TextBookPresenter>`, `initView` and `initEvent`. The English fragment class probably needs that same look, and its binding's unbind method should be checked too. A test should inflate the fragment and confirm all three fields are bound. It should also confirm that a missing or wrongly typed view raises an error naming the field.